Memory game sheets can't yet be played from the app. A memory sheet should open as a game that uses its images. Images not stored locally get downloaded first, and a clear message shows if that fails. The sheet should keep its progress, meaning move count, won state and board picture, so a finished game reopened shows as finished and can be restarted.

The database wrapper, AddressSaver, hands out DAOs for addresses, categories, messages and unread counts. Its SheetDao only builds per-category queries for Product2. The new game code needs to look up one sheet by its id, and so does the image fetcher that walks a sheet's items. So I'm adding findById to SheetDao, a plain equalTo on "id" with findFirst that returns null when the sheet is missing. That's better than making every caller write its own realm query. Saved progress goes in a separate ProgressDao, exposed through progress() next to the other accessors. Its setters write fields on a Product2 and must run inside a transaction.

Sheet lookups return nullable, so a stale id does nothing instead of crashing. Tests should open sheet "g1" by id and check its saved fields after a win. They should also check that an unreachable image blocks the game and shows the failure toast.